The binding base classes, this toolbar-and-layout one among them, extend a base class named o000OoOO_2 and call helpers named oo00oOOO and oOooo_2.oOooo(). These names are unclear and do not say what the code does. The bindings should instead build directly on the standard AndroidX data binding API. That makes them readable, lets them match the rest of the generated bindings, and lets them work with normal library tooling.

Right now LinearToolbarBindingBase extends o000OoOO_2 and holds a final linearLayout and toolbar. Its four-argument inflate casts the result of o000OoOO_2.oo00oOOO(inflater, R.layout.dxu, root, attachToRoot, bindingComponent). The three-argument overload passes oOooo_2.oOooo() as the default component. The argument shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I will switch the superclass, the two imports and both calls to those AndroidX names, and I will rewrite the comment that names oOooo_2.oOooo(). The fields, the constructor, the layout id and the ClassCastException behaviour of the cast all stay the same.

I could keep the unclear classes and wrap them, but that keeps two parallel bases in the codebase. Every sibling binding gets the same move: ToolbarBindingBase, WebViewBinding, IconFrameBinding, ToolbarContainerBinding, RecyclerTitleBinding, IconLabelBinding, and probably others. If any binding still extends o000OoOO_2, it won't share a hierarchy with the rest. Some siblings call the default component through a fully qualified name, which is fine, but I should check that the remaining files build and that no code still references oOooo_2 or o000OoOO_2 before I drop them. A test should inflate dxu through both overloads. It should check that a LinearToolbarBindingBase comes back with a non-null linearLayout and toolbar, and that the three-argument overload behaves the same as passing the default component explicitly.